The member screens' observer and callback logic is being moved into separate observer classes that take the view model. These classes need to read the view model's state. Invite errors should also be reported the same way across screens, so an observer can tell a thrown exception from a server-side error result.

In DevicePermissionsViewModel, memberEmail and currentCamera are private. memberEmail is a lateinit set only by init, and currentCamera is nullable. Observer objects built outside the view model, like those now used in MemberProfileViewModel and RoleSelectionViewModel, cannot reach these fields, so I make both public, in the same way the sibling view models expose memberEmail and roleSelectionInfo. memberAccess and the disposables can stay private. Making them public does not change the lateinit contract: any reader must still run after init, or it gets an UninitializedPropertyAccessException.

The invite error handler currently sets inviteEvent to ResultWrapper.error(throwable), and the success branch also uses error(message, null) for server-reported failures. That means the two cases look the same to the observer. The other view models now send thrown exceptions through ResultWrapper.failure(throwable), so I do the same here and leave the server-error path alone. I still need to check whether the fragment's inviteEvent observer handles the failure state. A test should pin down that a thrown exception gives failure and a server error still gives error.